Text displays built through the shared (non-per-player) metadata path never receive their view range, so a custom view range only takes effect for per-player text displays. The shared path also writes the line width even when it is unset. Both variants should send view range and skip an unset line width, so that displays behave the same whichever path builds their metadata.

The shared metadata writer in VirtualTextDisplay writes brightness at index 16, width at index 20, line width at index 24, background color at index 25, and so on. It never writes the view range, and it passes the line width to writeData even when the value is null. The Javadoc on the per-player createDataPacket says that variant sends view range and skips a null line width but sends no brightness. So the two paths differ by more than the viewer-specific text. A view range set on the wrapper is silently dropped for shared viewers, and a null line width probably breaks serialization there.

I'll add a dirty check for getViewRange in the shared writer, writing index 17 with the float serializer (DataWatcherRegistry.d, the same one width uses). Index 17 sits between brightness and width, so I keep it in index order. I'll also wrap the line-width write in a null check, so an unset width is left out instead of written. Brightness stays shared-only, and I'll cut the Javadoc down to say only that. A test should build a display with a view range and a null line width, then check that the shared packet holds index 17 with the float value and nothing at index 24.